The favorites screen still refers to pager, adapter and fragment-manager pieces by short, unclear names such as `m`, `q`, `s`, `d`, `c`, `TabLayout.h_2` and `TabLayout.j`, and it reaches the host activity through `getLifecycleActivity()`. These do not line up with the public AndroidX and Material APIs, so the screen is hard to read and hard to build against those libraries. I want the favorites screen to use the standard public names while behaving exactly as it does now: two tabs in a swipeable pager, tabs and pager kept in sync, and a back arrow that behaves like the system back action.

`setupViews` in `FavoritesFragment` builds an `AppHelper` from the host activity and applies the RTL layout to its window. It then creates `FavPagerAdapter` on the activity's support fragment manager and finds the pager (`R.id.container_fav`) and tabs (`R.id.tabs_fav`) in the fragment's own view. It links the two in both directions, with an offscreen limit of 3. The adapter extends an unclear type `q`, takes an `m` in its constructor, and overrides `s(int)` and `d()`. Everything else in the method already reads as ordinary pager code, so the unclear names are the only real obstacle.

I am mapping each unclear name to the public API it stands for, based on how it is used. `q` becomes `FragmentPagerAdapter`, `m` becomes `FragmentManager`, `s` becomes `getItem`, and `d` becomes `getCount`, which still returns 2. On the pager, `c` becomes `addOnPageChangeListener`, taking a `TabLayout.TabLayoutOnPageChangeListener`. On the tabs, `c` becomes `addOnTabSelectedListener`, taking a `TabLayout.ViewPagerOnTabSelectedListener`. `getLifecycleActivity()` becomes `getActivity()` everywhere, including in the back-button handler, which still calls `onBackPressed()`. The `getItem` switch body stays untouched: position 1 keeps its own case, and any other position falls back to `FavoriteWallpapersFragment`. I am keeping the same constructor signature rather than moving to a behavior-flag constructor, so that paging behavior does not change.

`WallTabsFragment`, `GifTabsFragment` and `WallpaperDetailsFragment2` get the same renaming. `WallTabsFragment` now looks up its pager and tabs on its own view, so the comment here must change from "Unlike" to "As in". The adapter still uses the activity's fragment manager rather than the child one, and I am leaving that choice as it is. A test should check that the adapter count is 2 and that each position returns the expected fragment type. It should also check that selecting a tab moves the pager and swiping updates the tab, and that the back arrow triggers the activity's back handling.